The callbacks in this fragment and its sibling fragments are hard to read because of misleading names. The boolean passed to `onError` is called `isNetworkError` here, `isFromCache` or `b` elsewhere, and these names probably don't match what the base callback means by it. `onSuccess` takes a String and then casts it to String again. A local named `containJiaHuang2` actually holds `containNote`, and a comment has to warn readers about that. I want names that say what the values are, so the lawn-only branch and the error handlers can be read correctly. Behaviour must stay exactly the same.

At present, each `ResultCallback<String>` here overrides `onSuccess(String object)` and then writes `String response = (String) object;` before calling `handleResponse`. The cast does nothing, because the parameter is already typed. The `onError` overrides name their flag `isNetworkError` and pass it straight to `super.onError`. The name suggests the code branches on network failure, but the flag is never read. Sibling fragments call the same parameter `isFromCache` or `b`. I am fairly sure the base callback means "was this thrown inside a callback", so I will use `isOnCallback` everywhere. That matches what the parent probably declares, and it stops the name from implying something that is not checked.

The worst name is `containJiaHuang2`. It is assigned `containNote`, and the comment above it says that, despite its name, true means every selected item is "草坪". Every later test `if (!containJiaHuang2)` reads as "no jiahuang", but it actually means "not lawn-only". That inversion makes it easy to get the row-to-type mapping and the `startTrade` branch wrong. Renaming it to `lawnOnly` lets the conditions read the way they behave, and the apologetic half of the comment can go. I considered renaming or inverting `containNote` itself, or restructuring the loop that sets both flags. That would change more than naming and risk changing the logic, so I am leaving the loop's semantics alone. I am only renaming its loop variable `m` to `miaoMu`.

The same pattern appears in other places, so those get the same treatment for consistency. `TransportFragment` has an `initKeyboardListener` that really loads shipments and an `initRefreshListeners` that really builds the tabs. Those become `loadShipments` and `initTabs`. The comments that refer to them by name must be updated too, especially the ordering note that tab setup must run first. That file's `-1, -1` layout params become the named `MATCH_PARENT` constants. In `BuyerHomeSecondFragement`, `MainUserFragmentOld` and `MainSellerFragment`, the `o`, `t` and `b` parameters get descriptive names. Some `(String)o` casts in `MainSellerFragment` stay for now. I will also grep for any other overrides of these callbacks so the flag name is uniform.

None of this should change behaviour. The test to pin down is that the type-selection dialog still behaves the same for lawn-only and mixed selections: which rows can be highlighted, how rows 1, 2 and 3 map to types 2, 1 and 0, and whether `startTrade` runs. Error paths should still show the network toast and dismiss the loading dialog. The project compiling, together with a quick manual pass through both dialog cases, should be enough.